The edit-area frame draws its border wrong when the view is not at the left edge of its parent: the lines run too wide. Changing the gap width also has no visible effect until something else triggers a redraw. The frame should always match the view's own size, and a new gap should show right away.

In onDraw, EditAreaFrame takes its drawing width from getRight(). That is the right edge in the parent's coordinates, so it equals the view's width only when getLeft() is 0. Once the view sits at any horizontal offset, the top line and every other border segment computed from width run past the view by that offset. Height already comes from getHeight(), so the fix is to use getWidth() in the same way. The canvas is local to the view, so the view's own width is the right bound. I prefer this over subtracting getLeft() from getRight(), which only reaches the same value the long way round.

setGapWidth stores the new value and returns without invalidating. The gap then stays stale until an unrelated redraw happens. Calling invalidate() after the assignment fixes that. A test should place the view with a non-zero left offset and check that the drawn lines end at getWidth(). It should also check that calling setGapWidth schedules a redraw.